The dialog and activity binding classes in the databinding package are plain classes with no shared type. Code that wants to treat any binding generically, for example to fetch its root view, cannot do so. Each binding should expose its root through the standard view-binding contract.

DialogModifyDevicePasswordBinding is a final class. It holds a public LinearLayout rootView and the dialog's input fields, such as etConfirmPassword. It already uses ViewBindings for lookups, but it does not implement the ViewBinding interface. So a generic helper, like a base dialog or base activity typed on a binding, cannot accept it or call getRoot() on it. The same gap exists across the other binding classes in this package, so they all need the same treatment for consistency.

The smallest fix is to implement androidx.viewbinding.ViewBinding and add getRoot() returning rootView. I keep the covariant LinearLayout return type so existing callers don't lose the type. I keep the public rootView field so current direct accesses still compile. The interface needs its import next to ViewBindings. A test should check that getRoot() returns the same instance as rootView after inflate, and that the binding can be assigned to a ViewBinding.